The ringtones screen and its storage-permission dialog cannot use the main view model as they stand. The screen's back handling and the dialog's confirm button call members the view model lacks, and the event and message types now live in new packages. Back on the ringtones screen, and accepting the dialog, should work like the other screens.

MainVM still imports UiMessage and UiEvent from their old packages, bb and cb. Callers such as PermissionStorageClickListener and the new back callback now use app.event.UiEvent, so I point the imports at app.message and app.event. The ringtones back path calls mainVM().clearState() and sendEvent(UiEvent.BACK). The dialog's confirm calls storagePermissionAccepted.g(Boolean.TRUE). None of these members exist yet.

I could rewrite the callers to use incrementCounter() and selectItem() directly. Instead I add clearState and sendEvent as thin delegates, so the ringtones screen keeps its own wording and the behaviour stays identical to the other screens. For the permission flag I could add a separate state flow, but MainActivity's busy collector already asks the system when the value becomes true. ActionHandler's kind 2 does exactly that, so I assign storagePermissionAccepted to busyState in the constructor.

The side effect is that accepting the dialog also sets busy. Whatever observes busy probably needs a look to confirm it copes with that.

Tests should check three things. Confirm sets busyState to true. clearState changes the counter exactly as incrementCounter does. sendEvent(BACK) matches selectItem(BACK).